The save-data class for the treasure box keeps its date in four fields. The first field is called `stage`, but it holds the year read from the first comma-separated value of the stored record, the one that comes before month, day and hour. Anyone reading the reload, compare or serialize code takes it for a game-progress stage rather than part of a timestamp. It should be named for what it holds, and the comments should say so too. Saved data and behaviour must stay exactly as they are, since existing saves still have to load.

Today `SaveData` has a public int `stage` sitting beside `month`, `day` and `hour`. `loadRecord` parses it from `parts[0]` of the record returned by `RandomUtil.readRecord(true)`. `refreshFromRecord` compares it with a freshly parsed local of the same name. `writeTo` and `readFrom` handle it as the first int, ahead of month, day and hour. It is plainly the year of a date tuple, and the name hides that. The comment in `resetState`, which says the field "was just set to 0, so the record is always reloaded", and the loadRecord comment on the record layout carry the same misleading word.

I'll rename the field and the local to `year` and change both comments to match. I'll keep the field position and the int type, so the read/write order and the binary layout stay the same and existing save files load unchanged. Adding a separate year field while keeping `stage` would only add confusion. The reset-then-check-zero pattern in `resetState` is odd, because the check is always true. That behaviour is not what this rename is about, so I'll leave it and only update its comment. The month and day checks in `refreshFromRecord` that map to types 9 to 17 don't involve this field, so they need nothing.

The field is public, so other classes may read or write `stage` directly. I still need to search the project for such accesses and update them, or the build breaks. A test should pin down behaviour preservation. Round-tripping through `writeTo` and `readFrom` should give the same four ints in the same order. After `loadRecord` on a record like "2010,9,8,12", `year` should be 2010. And `refreshFromRecord` should still react when only the first value of the record changes.